The generated binding classes, such as ConfettiBuyItemBinding and its sibling bindings, call into their data-binding base through one-letter names: r, y, p, f, u, h, n, s and z. It is hard to tell which lifecycle step each override or call is, and the comments quote the same letters. I want these bindings to use the standard data-binding lifecycle names, with the usual signatures and visibility. Behaviour must stay the same. That way the code can be read, checked against the library's documented contract, and kept up to date without guessing what each letter means.

ConfettiBuyItemBinding builds its view array through n_2.r(view, 4, null, sViewsWithIds). It tags the root with y(view) and schedules the first pass with p(), which overwrites mDirtyFlags from -1 to 0x2. Its item setter ORs in 0x1, then calls f(5) and u(). It overrides h() for the binding pass, n() for the pending check, s(localFieldId, fieldId, object) for field changes and z(variableId, variable) for variables. Read against their bodies, these map onto mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The opaque names are the whole problem. The logic itself is fine.

I will rename the calls and overrides to those standard names rather than add readable wrappers that forward to the short ones. Wrappers would leave two names for each step, and the overrides must match the base class anyway. The base calls need no qualifier, so the import of androidx.databinding.n_2 in this file becomes unused and goes. Three signatures differ from a plain rename. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the Object before fieldId, so I swap the parameter order. executeBindings and onFieldChange become protected. The comments that quote p() must follow the new names.

The narrowed visibility is the main risk. Any caller that invoked h() or s() directly from outside would stop compiling, so those call sites still need a look. They should probably go through executePendingBindings. The swapped onFieldChange order is harmless here because the method returns false and ignores its arguments. In bindings that actually dispatch on localFieldId, such as SearchResultsBinding and GameRoundBinding, the order must be checked. The same renaming has to be done in those bindings and in ItemHeaderBinding. Where comments in those files still quote the old letters, they should be updated too, and every remaining use of the short names across the project should be found.

A test should show that behaviour does not change. Right after construction, mDirtyFlags is 0x2 and hasPendingBindings returns true. Setting variable 5 through setVariable returns true and sets 0x1. Passing a wrong type for variable 5 still fails with ClassCastException. onFieldChange returns false. Beyond that, the whole project must compile against the base class with no leftover references to the old names.